The section headings in the family media jobs test class carry bare numbers: "15" for pedometer, "2" for a child's photo, "1, 10" for phone-book contacts, "17" for voice chat. Nothing in the codebase explains what these numbers refer to, so they confuse readers and will drift out of date. The headings should describe only the feature each group of tests covers.

The test class `FamilyMediaJobsTest`, which extends `AccountFlow`, groups its tests under divider comments. Each divider starts with a number before the feature name: "15: pedometer", "2: a child's photo", "1, 10: contacts from the phone book", "17: voice chat: play one, record and send one". As far as I can tell the numbers index some outside list. A reader of the test can't resolve them, and they don't match the order of the sections in the file, so they add noise rather than help navigation.

The fix is to drop the numeric prefix and keep the descriptive text and the dash framing as it is. I won't swap the numbers for another cross-reference, because the point is for the heading to stand on its own. No test body, assertion or setup such as the permission granting changes, so behaviour is untouched and nothing new needs testing. The existing tests (`pedometerShowsTheStepsOfTheGoal`, `pickCropAndUploadAChildsPhoto`, `addAChildPickedFromThePhonesContacts`, `playAVoiceMessageThenRecordAndSendOne`) should simply still pass. Other test classes probably use the same numbered style, so I should check them and clean them up the same way for consistency.